The video module under the meeting screen has no test covering the help bubble. The bubble is the hint that should appear when there are more video tiles than fit across the screen, telling the user the list can be scrolled. We want a test that pins down the intended behaviour. The bubble stays hidden while every tile fits. It shows with the expected hint text once a tile is out of sight. After the user dismisses it once, it stays away even when more tiles arrive, and that dismissal is remembered. This matters because it guards against the bubble nagging users, or never appearing at all.

The module test already drives the meeting through helpers such as _show, _ready, _join and _allowVideo, and it asserts on views found under mParent. No test there checks whether a HelpBubble is on screen. Since the bubble is added somewhere in the view tree, not at a known id, I need a small recursive helper that walks mParent and returns the first HelpBubble that is both a HelpBubble and isShown(). Checking isShown() rather than just existence matters, because a bubble that was cancelled but is still attached, or one inside a hidden parent, must not count as visible.

For the scenario, the test comment should say that three small tiles fit the screen's width. I join and allow video for uids 1001 to 1003 and assert that no bubble shows. Adding 1004 should make it appear. I compare its text to the string resource mtgui_meeting_data_bubble_content rather than a literal, so the check does not depend on locale. To stand in for the settled scroll that dismisses it, I call cancelShowHelpBubble with the bubble's parent cast to ViewGroup, which is probably the same call the scroll listener makes. Simulating a real RecyclerView scroll in Robolectric would be more brittle.

The edge case worth pinning is persistence. After the dismissal, adding a fifth tile (1005) would normally re-trigger the bubble, so the test asserts it stays hidden. It also asserts that SharedPereferencesUtils.getHelpBubbleShowed(mActivity) returns true, so the "shown once" state goes through preferences and does not just live in memory. That requires importing HelpBubble and SharedPereferencesUtils. I should check whether preferences persist between Robolectric tests, because a stale flag could suppress the bubble in the earlier assertion. I expect each test gets a fresh application context, but this still needs a look.